The app's adapters, listeners and handlers run their null checks through a project-local helper class in the support package. The same checks are available from the Kotlin runtime's standard intrinsics. Two helpers doing one job is redundant. The drawer adapter and its sibling classes should use the standard runtime checks, with the same parameter names and messages and the same behaviour when something is null.

Right now DrawerAdapter imports support.NullChecks. getItem checks the fetched item with checkExpression and the label "drawerListItems[position]". getView checks the parent ViewGroup with checkParameter under the name "parent", and checks a freshly inflated row with checkExpression. Each of these maps directly onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException for the lateinit-style guards in the other classes. I keep every label string exactly as it is, because those strings end up in the exception messages. The recycling logic stays untouched, so an inflate only happens when convertView is null.

The same import swap applies to AudioListAdapter, SplashConsentHandler, HoldToSpeakClickListener, MainMenuClickListener and the other classes that still use NullChecks. SplashConsentHandler keeps importing support.ConsentState, so the support package stays. I still need to check whether any callers of NullChecks remain, and whether the Kotlin stdlib is on the compile classpath. One thing to confirm: the intrinsics throw NullPointerException, and the uninitialized-property case throws UninitializedPropertyAccessException. Tests should check that getView with a null parent throws, and that the message names "parent".